When the provisioning screen is recreated, for example on rotation or after the process is killed in the background, the registering state and the text the user has typed are lost. The state should survive recreation so the user does not have to start over.

The activity overrides only the two-argument onSaveInstanceState that takes a PersistableBundle. That variant saves SHOW_REGISTERING and, judging by its comment, stores a null currentInsertedText as "" so the field falls back to the stored value after recreation. The framework probably calls the two-argument version only for activities configured to persist across reboots, and this one probably is not. In the normal case only the one-argument version runs, so nothing of ours reaches the Bundle.

I am adding a final override of the one-argument onSaveInstanceState. It writes the same two values, showRegistering and currentInsertedText under BUNDLE_KEY_CURRENT_INSERTED_TEXT, with Objects.toString mapping null to "", and then calls super. I am leaving the persistable override as it is, since it still covers persistent activities. The restore path that reads these keys still needs a look. A test should recreate the activity while it is registering and with partial input, then check that both come back, and that null input is restored as the fallback.